Lowered callers that take a composer and changed bits cannot reach StartChatScreen yet. They hand over their callbacks as untyped one-argument functions. The chat-start screen needs an entry point in the helper object that accepts those arguments, so it can be shown from those callers.

The helper object n_2 already exposes small static bridges, such as the o wrapper around Offset(x, y). There is no matching bridge for StartChatScreen, which takes a modifier, the button text, an onNavigate callback, an onDisableThatScreen callback, a view model, the composer and the changed bits. Lowered call sites pass their callbacks as plain Function1<*, *> values. The composable's parameters are probably typed lambdas, so those callers cannot call it directly.

I am adding a static member r. It casts both callbacks to (Any?) -> Any? with an unchecked cast and forwards every argument, the composer and changed included, unchanged. This follows the existing pattern of one small @JvmStatic adapter per target. The alternative is to retype the screen's parameters, which would ripple into its other callers. The modifier, button text and view model stay nullable, so how StartChatScreen handles null for each still needs a look. A test should check that invoking each passed callback reaches the right handler and that the changed bits arrive untouched.